The splash screen's success handler turns the JSON response it already receives back into a string and parses it again before reading "success" and "data". This is wasteful and adds a pointless failure path. The handler should read directly from the received object, with unchanged behaviour.

In onSuccess the callback already hands me a parsed JSONObject, yet the code builds a second one with new JSONObject(String.valueOf(response)) and reads success and the data array from that copy. The round trip costs a serialise-and-parse on every splash launch and only duplicates what the library has already done. The comment even treats a malformed response as a case, but by the time this overload runs, parsing has already happened. I'll read getInt("success") and getJSONArray("data") straight from response and trim the comment to what still applies: a missing key throws JSONException and the flow falls through to the main screen.

Behaviour should otherwise stay identical. Success equal to 1 still clears freewifi_data and walks the array, and any other value still opens the main screen with no settings. A test should feed a response with success 1 and a populated data array and check freewifi_data gets filled. It should also feed one that lacks "success" and check the main-screen fallback still happens.